EtuDialog cannot stop the dialog from closing when the user taps outside it. Once a click listener is attached to a button, the caller must always dismiss the dialog by hand. Builder options are wanted for both: `canceledOnTouchOutside` and `autoDismiss`.

Right now, after `dialogBuilder.create()`, the dialog keeps whatever outside-touch behaviour it has by default. The positive and negative buttons dismiss it only when `onPositive` or `onNegative` is null, through the elvis fallback. When a listener is set, the dialog stays open unless the listener closes it. That suits input validation, but it is tedious for simple confirm dialogs. I'm reading two builder flags. When `canceledOnTouchOutside` is false, I call `dialog.setCanceledOnTouchOutside(false)`. When `autoDismiss` is on, each button calls `dismiss()` after its listener returns.

I keep the existing elvis fallback rather than restructuring the handlers. With no listener and autoDismiss on, `dismiss()` then runs twice, which is probably harmless for an already-dismissed dialog. The listener still gets the dialog and the content view before dismissal, so it can read the inputs. The builder needs these two properties with defaults; that needs checking. I'd expect outside-cancel on and autoDismiss off, so current behaviour stays the same. Tests should cover four things: a listener with autoDismiss off leaves the dialog showing, a listener with it on closes the dialog after the listener runs, no listener still closes, and an outside touch is ignored when disabled.